On the integrated screen, the exam and meeting start/end time pickers check the chosen time against the other field. The code reads the comparison result as 1 when begin is later than end, 2 when they are equal and 3 when begin is earlier, and fills the field only on 3. The comparison it calls probably does not reliably follow that meaning, so users may see the wrong warning or have a valid time ignored. All four pickers should accept only a begin time strictly earlier than the end time and show the matching message otherwise.

Today each of the four pickers works the same way: exam start, exam end, meeting start and meeting end. If the other field is empty, the picked value goes straight into its text view. Otherwise the picker calls DateUtils.compareTime with the begin value first and the end value second. A result of 1 shows a "later than" message, 2 shows an "equal" message, and 3 writes the text. Any other result does nothing. The comments spell out this contract. The end pickers also pass begin first, so they read the codes the same way.

The trouble is that the whole screen depends on compareTime returning exactly those three codes with that meaning. I am not certain compareTime does that for the time strings these pickers produce. Its ordering of codes or its parsing probably differs from what the comments assume. That would explain wrong messages or fields that stay blank.

I could rewrite compareTime in place. But other parts of the project may call it and rely on its current behaviour, and I still need to check that. Changing a shared helper's meaning quietly is riskier than adding a comparison whose contract is exactly the one written in these comments. So I will add compareTimes to DateUtils and point all twelve calls in this activity at it. I will keep the if/else chain as it is, so the messages and the only-3-writes rule stay the same. Computing the result once per branch would be tidier, but it is not needed for correctness.

The edge cases I care about are these. Equal begin and end must give 2, so the equal message shows and nothing is written. A begin one unit earlier must give 3. If either string cannot be parsed, the new method should return something other than 1, 2 or 3. That way the activity neither writes the field nor shows a misleading message, which matches the "anything else changes nothing" rule in the comments. I also need to confirm that compareTimes parses the exact pattern these pickers format, including whether it holds a date plus a time or only a time of day. Comparing only partial fields would bring back the same class of bug.

Beyond this file, DateUtils needs the new method. I also want to search for other compareTime callers to decide whether they have the same problem. Tests should fix the mapping of compareTimes: 1 for a later begin, 2 for equal, 3 for an earlier begin. They should cover the picker's actual string format and unparseable input. If the activity can be exercised, a check that each picker writes its field only when the result is 3 would guard the wiring as well.